In the photo picker, the camera tile at position 0 still shows the selection label, even though the camera cannot be selected. Tapping it also launches the camera even when the photo file can't be created. The capture then goes to a Uri with no file behind it and the result is lost. The camera tile should show no selection label. If the file can't be prepared, the camera should not open.

At position 0 the adapter reuses an ordinary item holder for the camera tile. It hides `mark` but leaves `selectLabel` alone, so the label can show on the camera tile. I'll hide `selectLabel` too, the same way `mark` is hidden. Since the holders are recycled, the code that binds normal positions should probably set both views back to visible. That still needs a look.

In the click handler, `createNewFile()` is wrapped in a try/catch that only logs the exception. The flow then builds `Uri.fromFile(newfile)` and sends the capture intent anyway. A common cause of failure is a missing parent directory, so I'll call `getParentFile().mkdirs()` first. If creation still throws, I'll return without sending the intent. I won't try a fallback location. Before returning I'll clear the state set for the camera by calling `setShowCam(false)`, so the app doesn't think a capture is running. Tests should cover three cases: the camera tile hides the label, a missing directory gets created, and a file that can't be created means no intent is sent and the show-cam flag is reset.